Across the UI code, Android framework values are written as bare numbers: -1 for an activity's OK result, 8 and 0 for view visibility, 0 for toast duration. A reader has to know or look up what each number means, and comments are needed to explain them. Use the named framework constants so the intent is readable and the explanatory comments become unnecessary.

In this result callback, a JSON element with success equal to 1 toasts the message. It then calls setResult(-1) on the fragment's activity, finishes it, and calls setVisibility(8) on approverLayout. Any other success value only toasts. The comment has to spell out that -1 means RESULT_OK. The behaviour is fine; only the literals obscure it. I swap them for Activity.RESULT_OK and View.GONE. Those constants have the same values, so nothing changes at runtime. I add the android.app.Activity and android.view.View imports and drop the "(-1)" aside from the comment, since the name now says it.

The same literals appear elsewhere, so I apply the same swap there. That covers result-code checks against -1 in the notification, KPI and news fragments, 0 and 8 in setVisibility calls in those fragments and 8 across the clear-search listeners, and 0 as a Toast duration. Each file that uses Activity needs its import. Because the values are identical, there is no new behaviour to test. A build that compiles, plus an existing check that success 1 still finishes the activity with RESULT_OK, is enough.